The message-adapter tests only exercise some of the dynamic article list styles. The divider list (5010), the left-picture list (5021), the two-per-row grid (5022) and the big-picture card (5023) have no coverage. Nothing checks that each style gets the right adapter, that rows show the right article fields, or that tapping a row or cell opens the right article. A grid with an odd number of articles, where the last cell must be hidden, is also untested. I want tests for these four styles so that regressions in layout binding or tap handling get caught.

The test class already has a pattern for each style. It opens a module by index and title with `open`, checks the unwrapped adapter type with `wrapped`, reads bound text from a row view with `text`, and confirms navigation with `assertOpens`. The 5002 case clicks a view inside the row to do this. The four missing styles are probably reachable at fixture indices 13 through 16. Which article each row holds comes from the fixture data, so the expected titles and ids ("图书馆延时开放", "花展", "120" views, ids 31–33) have to match it. I still need to confirm that against the fixture.

Styles 5010, 5021 and 5023 all seem to open the article through the host list's item click, not a listener inside the row. For those I get the `DynMsgCard5011` host through `module` and call `performItemClick` at a position. Clicking a child view would not cover the path users actually take. Positions seem offset by a header, so index 1 is the first article. I should pass the same position to `getView` and `performItemClick` so the two stay consistent.

Style 5022 is different. Each row packs two articles, and each cell handles its own click. Here I click `dyn_msg_item5022_rel_cell2` directly. The edge case is three articles, which should give two rows. With the header and footer, the count should be 4. The second cell of the last row should be INVISIBLE rather than GONE so the row width stays intact, and I assert that exact visibility. The title check uses `endsWith` because the bound title may carry a prefix.

The tests should pin four things for each style: the adapter class, one bound field from the correct layout ID, the row count where the grouping matters, and the article id opened on tap. No production code needs to change for this. If an assertion fails, that points to a real binding or fixture mismatch to investigate, not a reason to loosen the test.